On partner signing step two, asking for a verification code can go wrong in a confusing way. The page seems to treat any plain message shown to it as the code request's reply. An error can then be stored as the verification key and start the countdown. Replies and ordinary messages must be handled separately.

In BasePartnerSignTwoActivity, the override of showMessage(String) treats its argument as the personal trade id. It hides loading, stores the value with setPersonalIdentity3Key and starts the countdown on btnVerificationCode. The presenters I can see (scan, loan) report errors with getView().showMessage(msg). So showMessage is probably the shared base-view method for plain text. If this page gets an error the same way, the error text becomes the key. The submit check then only confirms the key is non-empty, so it passes, and the countdown runs although no code was sent.

I'll give the code reply its own name, showSignMessage, on the contract view. I'll update the presenter's handleSuccess and the comments that point to showMessage. That leaves the base showMessage for plain messages. GpsDetailActivity overrides showMessage the same way to toast, refresh the list and finish, so I'll rename that override too, to showModifyResult. Its contract and presenter need matching changes, and other views that override showMessage this way still need a check. A test should show three things. A successful reply stores the key and starts the countdown. A failed request leaves the key empty. Submitting after a failure stops at "请获取验证码".